The hint-purchase prompts in the sponsors screen are built through a dialog builder whose name gives no sign of its purpose, H.h, and a params class, f.d_2. The code fills single-letter fields (b, c, g) and calls single-letter methods (q, o, p, r). Nobody can tell from this code what sets the title, icon, message or buttons, or what actually shows the dialog. The same pattern repeats in the stadium, jersey and levels screens. I want these call sites to read clearly, with descriptive names for the builder, its params, the fields and the button listener. The dialogs must behave exactly as they do now.

Today, when the hint option is picked, each branch first checks hintsRemaining. The threshold is 2 for option 1 and 5 for option 2. If there are enough hints, the branch constructs H.h around the sponsors activity and casts its field b to f.d_2. It sets c to R.drawable.alert and g to the buy_hints_label string. Then it calls q with alert_label, o with cancel and a null listener, p with yes and a HintDialogListener carrying code 27 or 28, and finally r. From how they are used, q must set the title, o the negative button and p the positive one, while r shows the dialog, c is the icon resource and g is the message. None of that is visible from the names, which is the whole problem.

I want to rename rather than rewrap. Replacing the sequence with the platform AlertDialog.Builder is tempting, but it would change which dialog implementation and theme are used. A local helper method would still hide the same opaque calls underneath. So I keep the exact call order and the direct params-field writes, and swap in readable names. H.h becomes AlertDialogBuilder, f.d_2 becomes AlertDialogParams with iconId and message fields, and b becomes params. The methods become setTitle, setNegativeButton, setPositiveButton and show. HintDialogListener becomes DialogButtonListener. I still keep the cast on builder.params, as the current code does with b.

The edge cases are about preserving behaviour. The >= 2 and >= 5 comparisons stay untouched. The fallback to PlaySponsors.showRetryDialog when there are too few hints stays untouched. The codes 27 and 28 passed to the listener must not move, because the listener probably dispatches on them. The cancel button keeps its null listener, so it just closes the prompt. No hints are subtracted at this point.

The rename touches every caller. That includes the stadium option handler with code 29, the jersey listener with codes 15 and 16, and the levels option listener with code 17. Comments that name the old listener class need updating, and the new imports go in everywhere. Other users of the renamed classes probably exist and still need a look. A test should confirm that each option with enough hints shows a dialog with the same icon, title and message. It should also check that the positive button delivers the same code as before, and that thresholds of exactly 2 and 5 still open the dialog while one fewer shows the retry dialog.